In installCellViewer(JTable), the customizer is declared once without a value, computed into a second local with an "l" prefix, and then copied over. This roundabout form is harder to read. The method should pick the customizer in one declaration and behave exactly as it does now.

Right now installCellViewer(JTable) declares a bare `customizer` variable. It computes `lCustomizer` with a ternary: the table itself, cast to CellViewerCustomizer<TableCell>, if it implements the interface, and otherwise a new DefaultTableCellViewerCustomizer. It then assigns `lCustomizer` to `customizer` before passing it to installCellViewer(table, customizer). The extra local exists only because @SuppressWarnings has to sit on a declaration. The annotation can go on the declaration of `customizer` itself, so the extra local and the copy add nothing. I can't drop the local altogether and put the ternary straight into the call, because then the unchecked cast would have nowhere to carry the annotation.

I'll keep the existing comment, since the annotation still needs a declaration, and the unchecked-cast caveat still holds. A table that implements the customizer for some other cell type still fails only later, when its methods receive a TableCell. Nothing else changes for callers. Tests that cover both branches, a table that is a customizer and a plain JTable, should still pass unchanged.